The merchandise container fragment talks to the intent service and the catalog editor using bare literals: a "REQ_TAG" key with the value 1, result code 4, and a "CATALOG_NEW_NAME" extra key. These have to match the other side by hand, and one typo breaks the contract silently. The fragment should refer to the named values the service and editor activity expose, and behave exactly as it does now.

Today the confirm button of the dialog builds an Intent for ZMIntentService with the extra "REQ_TAG" set to 1 and starts the service. onActivityResult treats resultCode 4 for CATALOG_EDIT_REQ as "catalog added" and reads "CATALOG_NEW_NAME" from the data. The sibling MerchandiseItemsFragment does the same thing with codes 2, 3 and 11. Nothing ties these numbers and strings to their producers, so if either side drifts the code still compiles. I will use ZMIntentService.REQ_TAG and REQ_TAG_FOR_COLLECTION in the dialog, and CatalogEditorActivity.CATALOG_ADDED and CATALOG_NEW_NAME in the result handler. Those constants need to exist on the producing classes, probably as public static finals, and their values have to equal the current literals: "REQ_TAG", 1, 4 and "CATALOG_NEW_NAME". The items fragment's switch also needs CATALOG_DELETED, CATALOG_RENAMED and MerItemActivity.ITEM_CHG, and those must be compile-time constants to be legal case labels.

I am keeping the comments that still quote raw numbers accurate. I am updating the one that names REQ_TAG. Forwarding every result to both child fragments stays the same. A test should check that the constants hold their old values, that confirming the dialog starts the service with the collection tag, and that an added-catalog result still reaches notifyCatalogChanged with the new name.